The Java messenger wrapper gives no way to ask the native engine for the signed-in user's own contact. Chat code needs that contact, for example its jid, to tell whether a session is the chat with myself ("my note") and to show the user's own identity.

ZoomMessenger already wraps the native engine through mNativeHandle. It looks up sessions by id and hands out the normal-message manager, each through a private native call. It has no accessor for the current user as a ZoomBuddy. A helper that compares a session id with my own jid therefore has nothing to call. I follow the existing pattern. I declare a private native getMyselfImpl taking the handle. The public getMyself returns null when mNativeHandle is 0, calls the native method otherwise, and turns a zero buddy handle into null rather than a ZoomBuddy around 0. That keeps it consistent with getZoomNormalMessageMgr.

The native side has to export the matching JNI symbol for getMyselfImpl. That probably needs a look in the engine bindings. Callers must handle null, as the isMyNote helper does. Tests should pin down that getMyself returns null on a zero messenger handle. They should also cover a zero native result and check that a non-zero result yields a buddy whose jid matches.